The user-facing API client class `ApiClient` is being renamed to `UserApiClient` across the app, but the alumni finder still depends on the old type. The alumni view model needs to accept the renamed client so the project builds and its dependencies stay consistent with the rest of the code.

Right now `AlumniViewModel` imports `app.garvoVio.ApiClient`. It stores that client in a final `repository` field and takes it through its constructor. The client type is being renamed to `UserApiClient` in `app.garvoVio`. Other view models and factories move over at the same time, including `AlumniViewModelFactory`, which will hand a `UserApiClient` into this constructor. Once the old name goes away, this file would fail to compile, and the factory's call would no longer match.

I'll just swap the import, the field type and the constructor parameter type. The field name `repository` and the rest of the class stay as they are, so the loading logic and the subject and disposables wiring keep working. An alias or adapter around the old name isn't worth it, because every caller is moving together. Whatever this class calls on `repository` probably still needs a check against `UserApiClient`'s method names, since some calls elsewhere have been renamed too. A test should build the view model from the factory with a `UserApiClient` and confirm that loading alumni still emits the expected states.